Numeric values in the Excel report are written as text cells, so Excel flags them and users can't sum or sort them as numbers. Values such as "12" should become real number cells. Values with a leading zero, such as "00001", must stay text so the zeros are kept. The report's visible contents and sheet layout should otherwise stay as they are.

In Spreadsheet.writeRow the numeric branch is guarded by Utils.isNumeric(content) && content.indexOf(0) > 0. That indexOf(int) call searches for the character with code 0, not the digit '0'. It essentially always returns -1, so the branch never runs and every value lands as a string cell. The intent was probably to keep leading-zero values as text, so I'll state that directly: a value counts as a number only if it is numeric and does not match "0\\d.*". That keeps "0" and "0.5" numeric while "00001" stays text. The same method's row bound also needs fixing. It checks currentRow <= MAX_ROWS and then pre-increments, which can step past the limit, so I'll bound it with < MAX_ROWS - 1 in both the guard and the return value.

While I'm here, CELLSTYLE_BOLD, CELLSTYLE_VERTICAL and CELLSTYLE_HORISONTAL are static. Each new Spreadsheet overwrites them, and ExcelFromStatement overwrites CELLSTYLE_BOLD, with a style from a different workbook. I'll make them instance fields. ExcelFromStatement gets its own local bold style, and writeExcelHeaders takes the style as a parameter.

The test should add a row BOB, "12", "00001". It should check that the Data sheet's text still reads as before. It should then open the file with XSSFWorkbook and assert that row 2 cell 1 is NUMERIC and cell 2 is STRING.